In the AI photo screen, tapping the tab button runs the styles-catalog load inside the fragment instead of through the view model. Pressing back asks for confirmation in the wrong state: it should ask while a generation is in progress and exit at once otherwise.

Right now the tab button's click listener calls the fragment's own loadAIStylesCatalog. That means the fragment drives data loading itself, outside the uiStateLive flow that the rest of the screen observes. I want the button to call photoViewModel.loadCatalog() so the resulting state reaches the screen through uiStateLive like everything else. The fragment helper is then probably dead code. The view model needs a loadCatalog method, so that change has to happen alongside, and I still need to check whether anything else calls the helper.

In onBackPressed, the confirmation dialog currently appears only when the state is CollectWoodRequest. The state where leaving loses work is Progress, so I switch the check to `!is Progress` and update the comment to match. A test should show that back during Progress opens the dialog and that back in any other state, CollectWoodRequest included, calls exitPage right away.